On a group shop page, tapping a voucher's buy button and then leaving the page before the voucher details come back can crash the app. When the answer or the error arrives, the page it belongs to is already gone. A late answer should be ignored quietly. Users back out of pages quickly, so this has to hold up.

In JYGroupShopInfoFragment, the buy tap calls ApiHomeActions.getGroupGoodsDetail. Its onSuccess parses the goods JSON and goes on to open from the fragment. Its onFailure shows a toast through getContext() and getResources(). Neither callback checks whether the fragment is still attached. If the activity has already been destroyed, getResources() on a detached fragment throws, and the success path has nothing left to open from. I plan to return early from both callbacks when isAdded() is false. That is the simplest guard in the fragment itself. The other route would be cancelling the request on destroy, which depends on whether the request object allows cancelling, and I still need to check that.

I'm adding a Robolectric test to GroupBuyJobsTest next to the existing deal tests. It sets up GroupShopInfoActivity with the EXTRA_CODE.S_SHOPID extra "3" in the non-MT style and waits for "50元代金券" to appear. It holds server.store()'s lock so the server can't answer, then clicks item_group_voucher_tv_qg and destroys the activity. After that it runs the looper for 3000 ms. The test pins that the late answer arrives with no crash.